Several data sources are built with the wrong store type. The saved-devices repository, user settings source and user rewards source each cast their provider's value to a generic Store that doesn't match what the providers actually supply. The rewards source in particular expects an androidx DataStore. Wiring should hand each source the type it really takes, so construction doesn't fail at runtime.

Right now createSavedDevicesRepository and createUserDataStore pull values from savedDevicesProvider, userSettingsProvider and userRewardsProvider. Each value gets cast to storage.Store before it goes into SavedDevicesRepository, UserSettingsDataSource and UserRewardsDataSource. Those casts probably don't match the constructors' declared parameter types, or what the providers yield. If so, the cast either fails to compile or throws a ClassCastException when the component builds these objects. My plan is to cast to what each constructor takes. Saved devices and user settings get i_2 from the d4 package, whose name is unclear. Rewards gets androidx.datastore.core.DataStore. I'll drop the Store import.

I'm choosing per-site casts over one shared type because the rewards source clearly takes a different type from the other two. I still need to confirm that each provider's binding really produces an instance of the new cast type, and that the constructors declare these parameter types. A test should build the component and call both factory methods. It should check they return non-null objects, and that holder.settingsSource and holder.rewardsSource are filled in.